The lottery draw screen no longer builds against the current data classes and API helpers. The calls that load recommended videos, the live stream status and recommendations pass `lotteryId` where the API wants a non-null string. The not-live panel reads introduction fields by names the stream bean no longer has. The two links to video history and draw history build `LotteryHistoryForm` with a parameter name it no longer accepts. The screen should compile again and keep working as before: loading the same data, filling the not-live panel and opening both history screens.

This activity has five places that use `lotteryId`. `initData` passes it to `HomeApi.getRecommendVideo`, `getVideo` passes it to `HomeApi.getWnDataStream`, `request` passes it to `HomeApi.recommend`, and the two click handlers pass it into `LotteryHistoryForm(lotteryId = ...)`. When the status is not "1", `getVideo` fills the not-live panel from `introduction` and `introduction_end` on the stream bean. None of this matches the current definitions any more, so the file fails to compile. Nothing here is a logic bug.

The API functions probably expect a non-null `String`, and `lotteryId` is probably nullable. `ForumHomeActivity` has the same mismatch with `ForumApi.getParticipatePeriods`, and there the fix is `lotteryId.toNoNullString()`. I'll do the same at the three call sites in this file. It keeps the behaviour each request had before, and a missing id becomes whatever `toNoNullString` gives for null, probably an empty string. I could instead change `lotteryId` to a non-null type, but it is probably filled from intent data or shared preferences that can be absent. Converting at each call keeps that choice in one place, the way the rest of the codebase already handles it.

The stream bean now uses `Introduction` and `Introduction_end`, probably so the names match the server's keys directly. So I rename the two reads and keep the existing `toNoNullString()` calls, which means a missing field still shows as blank. `LotteryHistoryForm` now takes `id` instead of `lotteryId`, just as `ChatPostShare` now uses `cut_id` and `lottery_id`. Both goTo calls move to `id = lotteryId`. Here the value is passed through as it is, without conversion, which fits if the form's field accepts the same type. I'll check that `HomeLotteryVideoMoreActivity` and `HomeOpenLotteryHistoryActivity` read `id` from the form, or the history screens will open with no lottery selected.

To test this, the screen should compile. With a valid lottery id, each of the three requests should get the same id string as before. A null id should reach the API as the converted value and not crash. When the status is not "1", the not-live panel should show both introduction texts and the time range. Both history screens should get the same lottery id in the form's `id` field.